The job that loads a team still calls the old view-model and API-client members: `remoteSource3.teamApi`, `getDefaultSource().siteId`, `authManager2`, the `post`/`set` helpers and `ApiException.details`. The view model and client now use different names, so the team screen can no longer load. The job needs to run against the current API and keep the same loading order, so the team, members, sources, results and subscribers appear, and API errors still reach the user.

Today `run()` fetches the team through `remoteSource3.teamApi.value`, keyed by `getDefaultSource().siteId` and the team's `slugUrl`. It posts the team and stores `genreIds`. Then it calls `loadTeamDetails()` on the main dispatcher, fires the reload event, and loads the favourite only when `authManager2.isAuthorized()`. Last, it clears `loadingState2` and starts the member, chapter, media and subscriber loads. The sibling jobs and the view model now use `bookmarkApi`/`readerApi` and `defaultSource.apiSlug`, and exceptions carry `toast`, so this job has to follow. In its new form the team comes from `bookmarkApi.getTeam` with `apiSlug`, `additionalInfo` goes into `selectedPages`, the main-dispatcher step becomes `selectDefaultSource()`, the auth check is `isLoggedIn()`, and the follow-up loads are `loadSources()` and `loadResults(false)`.

The job runs on `Dispatchers.Default`. `reloadEvent` and `loadingState2` are plain `MutableLiveData`, so I use `postValue` for both rather than setting `value` off the main thread. `selectDefaultSource()` sets LiveData directly, which is why it stays inside `withContext(Dispatchers.Main)`. `teamState.value` is assigned directly, and I still need to check that `teamState` is a flow and not LiveData. One subtlety: `postValue` is asynchronous, so `loadingState2` may flip to false only after `loadMembers()` has already started. The ordering comment should not promise more than that.

The error path stays the same apart from the field name. An `ApiException` sends `failure.toast` to `eventChannel`, and any other throwable is only printed. A test should check three things. `loadTeam()` runs only for a logged-in user. The loads run in order after the team is stored. An `ApiException` from `getTeam` puts its `toast` on the channel and skips every later step.